The generated tick and spawn procedures are full of `(int) (...)` casts around values that are already ints, such as `80 * 60` for the mood timer. Some comments also misdescribe the logic. The Congel Glacliek comment about how the discount is written contradicts itself about the upbeat mood. I want the code and comments cleaned up so they read correctly, with no change in behaviour.

In the Congel Glacliek tick procedure, `DATA_mood_reset` is reset with `(int) (80 * 60)` when it reaches 0. That product is already an int constant, so the cast is noise. The stored value stays 4800 either way, which is why dropping it is safe. The comment above the mood branches is the bigger problem. It says every mood except upbeat overwrites the discount each tick, then says upbeat keeps its value only because the upbeat branch writes it. Those two claims cancel out. The surrounding comment says the discount is written only inside the mood branches, so the accurate statement is simply that each of the five moods sets its own value every tick. I'll rewrite it that way and not repeat specific discount numbers I'm not checking here.

The Deer procedures use the same `(int) (...)` pattern around literals and `Mth.nextInt` results, which already return int, so I'll sweep those too. The horn roll comment also needs fixing. It calls the chained draws non-uniform yet says each type gets "about" 1/7, when the draws give exactly 1/7 each. No logic changes anywhere. A test only needs to confirm the values are unchanged: a mood reset stores 4800, spawn horn types stay within 0..7, and horn drops reset `DATA_horn` and `DATA_horn_growth` to 0.